Muting a player currently gives them no message, so they have no idea why their chat stopped working or who muted them. The muted player should get a configurable message, in the same style as the other messages, naming the staff member who muted them.

SPRACHE_Nachrichten registers player-facing messages as defaults in cfg_Nachrichten, for example Nachrichten.Tp with %TARGET%. It then turns on copyDefaults and calls reloadCfg, so missing keys get written into the file. The main plugin now routes mute and unmute through COMMAND_GunGame, but the messages config has no mute text. That leaves the command handler either hardcoding a string or sending nothing at all.

I'll add one default, Nachrichten.Mute, using a %PLAYER% placeholder for the staff member who issued the mute. That fits the placeholder naming DATA_Rang uses and keeps the text editable by server owners. I place it before copyDefaults so existing installs pick up the key without losing their own edits. The mute handler in COMMAND_GunGame still needs a check that it reads this key, replaces %PLAYER%, and translates the & colour codes. A test should confirm that a config missing the key gains it after setDefaultNachrichten, and that an already customised value is left alone.